The menu bar code is hard to follow because its names say the wrong thing. The menu item type has a meaningless numbered name. The map that caches sub-menus is named as if it held drawables, though it holds popup windows. In the state-list builder, a variable named for the "pressed" state also holds the default and selected image names. The density check boxes a float for no reason and writes its thresholds as casts. Everything should read clearly and say what it holds, and the menu must look and behave exactly as it does now.

Today MenuBar keeps its top-level items in a raw HashMap whose Javadoc says the values are MenuItem2 instances. It caches sub-menu popups in a field called subMenuDrawables. The comment on that field already says the values are the popup windows that createSubMenu() builds, and PopupShowListener casts what it reads back to PopupWindow. So the field name is simply wrong. MenuItem2 tells a reader nothing about what the type models, a top-level or sub entry of this menu bar. Neither name causes a bug, but both make the package harder to read, and I want to fix them together.

I'll rename the item type to MenuBarItem and the cache field to subMenuPopups. Both are package-private, so every user sits in the same package and has to change with them. The users I know of are SubMenuLoader, which fills the cache, and PopupShowListener, which reads it and builds a popup on any click that finds none cached. SubscribeClickListener, SubscribeDismissListener and MenuItemCallback hold or create items. Inside MenuBar itself, the uses are createSubMenu's parameter, the local item in the sub-item loop and the cast where the top-level buttons are built. The Chinese Javadoc on items should name the new type. Anything else in the project that still names MenuItem2 needs a search before I'm done.

The code also invites me to go further and give these maps generic types, such as Integer keys with PopupWindow or MenuBarItem values. I'm holding back from that here. It would change the casts at every call site and widen the change. I want this pass to be renames and local tidying only, with nothing a reviewer has to reason about as a behaviour change.

In loadDensityDrawable, density is declared as a boxed Float set to zero and then overwritten with dm.density. Every comparison unboxes it again, so the boxing does nothing. A plain float read once from the display metrics is clearer. The thresholds written as (float)1.5, (float)2 and so on become 1.5f, 2f, 3f and 4f. These are the same values, so each branch still picks the same format index. For example, a density of exactly 2 still falls in the 1.5-to-2 bucket and gets index 3. A value that matches no branch still leaves d null, as before.

In the state-list builder, the String called hasPressed first holds the default drawable name, then the pressed name, then the selected name. The three drawables are mDrawable, mDrawable2 and mDrawable3. I'll call the string drawableName and the drawables defaultDrawable, pressedDrawable and selectedDrawable. I must keep the order of the addState calls exactly as it is: pressed, then selected, then the enabled default, then the empty catch-all. A StateListDrawable takes the first match, so reordering would change which image shows when a view is both pressed and selected.

A test should pin down that nothing observable moved. The density-to-index mapping must hold at each boundary: 1, 1.5, 2, 3, 4 and just above 4. The built StateListDrawable must match pressed before selected, and fall through to the default, including for a disabled view, when a default exists. The popup cache must return the same PopupWindow for an item index on later clicks once SubMenuLoader has filled it, and a new one must be built on each click when it has not.